The teacher question-list screen for a marking task is still written against the old loose presenter and view types. Its presenter interface, its implementation class and its view interface each live on their own outside the app's package, and the names follow no pattern. The other screens, such as online marking, arbitration and teacher progress, are being moved to one layout: the view and presenter for each screen are defined together, and the concrete presenter sits in a presenter package. This screen needs to follow the same layout so it compiles against that layer. Its behaviour must not change.

Right now the activity imports TeacherYuejuanTiListPresenter, TeacherYuejuanTiListPresenterImpl and TeacherYuejuanTiListView from the loose package. It creates the Impl in initView. When data arrives it clears the adapter's dataList, adds the whole returned list and calls notifyDataSetChanged. Once the loose types are gone, none of that compiles. The shared layer now keeps the view and presenter interfaces nested in TeacherYuejuanTiListContract, and the concrete class is named plainly as TeacherYuejuanTiListPresenter in the presenter package. The adapters also seem to expose their backing list as items now, not dataList, because WspjActivity is making the same switch. I still need to check that the base adapter really renamed that field.

I'll import the contract and the concrete presenter. The type arguments on BaseTitleActivity and on the implemented view interface have to be written qualified by the contract, as TeacherYuejuanTiListContract.TeacherYuejuanTiListPresenter. I could import the nested interface by its simple name instead, but that would clash with the imported concrete class of the same name. So the qualified form is the one that works, and it matches what WspjActivity, ZhongCaiActivity and JinDuTeacherFragment do. The field is still typed as the interface, and the activity constructs the concrete class. The other screens also renamed presenter methods, for example loadTeacherYuejuanList became getTeacherYuejuanList. I need to check whether the calls this activity makes to its presenter still match the new presenter, or whether they need renaming too.

Behaviour must stay the same. The list is still replaced, never appended, because every response carries the complete list. The empty-result placeholder still shows when the list is empty and hides otherwise. A test should load the screen twice and confirm the adapter holds only the latest list. It should also confirm that an empty response shows the placeholder and a non-empty one hides it.